Our state holders are declared against an interface, UP, that is only a thin alias over MutableState. It adds nothing of its own beyond restating getValue. Because of it, the chip click handlers and other state-driven actions take a type whose name says nothing. Call sites also have to cast to it even where they already hold a MutableState. I want these handlers to accept a MutableState directly, so the code reads plainly and the extra type can go away.

In this file, the spoken-language chip uX, the age chip KZ, the general chip handler Bc and the catalogue filter handler o60 each keep their state as UP. Their bodies only call getValue and setValue on it. UP extends MutableState and Cb0 and only redeclares getValue returning Any?, so nothing these classes do depends on UP specifically. Elsewhere the picture is the same: FilterChipsLambda already holds MutableState fields and casts them to UP just to pass them on, and GuideUi casts freshly created states to UP. The alias only adds friction. I will retype the constructor parameters here to MutableState. I am choosing that over keeping UP and widening the casts, because the interface carries no behaviour and the goal is to drop it.

The getValue results are cast to ChildProfile or CatalogFilters exactly as now, so the behaviour of the click handlers does not change. The removal of UP has to happen together with every user. That means StateUpdater, StateAction, PairStateAction, SelectCategoryAction, SaveProfileAction, DeleteProfileAction, AvatarPickerContent, DownloadLabelCoroutine, ab0, FilterChipsLambda, and the Java classes ListChipsContent, LeadingItemContent, LazyBlockAction and GuideUi. The Java side also needs its casts changed. I still need to check whether anything relied on UP's Cb0 supertype. It probably does not, since nothing here calls beyond getValue or setValue. A test should confirm that each chip still updates the state the same way, for example toggling a language in and out and flipping the catalogue filters. The build should also show that no reference to UP remains.